The private fields in GameCanvas have misleading names. `menu` holds a ScoreForm, `stage` holds a LevelTable, and `audio` holds the SettingsStore. `vibrator` is the SoundPlayer that drives the background music loop, and `effects` is the ScorePopup that draws the floating points. Anyone reading the pause, sound-toggle or game-over handling has to keep checking the declarations to learn what each one is. I want these fields to be named after the types they hold. The code should read plainly and stay easier to maintain, and the game's behaviour must not change at all.

GameCanvas keeps five collaborators in private fields. Each field is built in the constructor with `this` passed in. The names suggest roles that don't match the types. `vibrator` is a SoundPlayer, and its `player` is passed to `SoundPlayer.startLoop(..., -1)` and `SoundPlayer.stopPlayer`, so it has nothing to do with vibration. `audio` is a SettingsStore. It is used for `loadSetting` and `saveSetting`, and the sound flag itself is read through the static `SettingsStore.soundOn`. `menu` is a ScoreForm whose only use is `showForm(totalScore)`. `stage` is a LevelTable whose only call is `applyLevel()`. `effects` is a ScorePopup used for `drawScore` and for resetting `offsetY`.

The worst pairing is in the sound toggle of `handleMenuOption`. There, `audio.saveSetting(false)` sits next to `vibrator.release()`, which reads as though sound settings and a vibration device are separate concerns. In fact one persists a flag and the other frees the music player. I'll rename the fields to `scoreForm`, `levelTable`, `settings`, `sound` and `scorePopup`. These names follow the type or its clear role without repeating the whole class name. I considered renaming the classes themselves so they match the old field names, but that would be wrong: the classes are already accurately named, and the fields are what mislead.

All five fields are private, so every use is inside this class. That covers the constructor, the level setup that calls `applyLevel` and then loads the setting and sound, the popup drawing and reset in the paint path, and the time-out or ammo-out and level-complete branches that stop the player. It also covers the pause overlay, pointer handling on the finished and final-level screens, the soft-key cases -7 and -6, `handleMenuOption` options 0 and 1, the exit-to-main-menu path, and `hideNotify`/`showNotify`. Other classes can't reach these fields directly, but they might reach the collaborators through their own `owner` references. Those references point to the canvas, not to its fields, so I expect nothing outside to change. I'll still check for reflection-free string lookups, which are unlikely in this code.

I need to watch the local variable `popup` in the drawing code, which is set from the ScorePopup field. The new field name `scorePopup` doesn't collide with it, and I'll leave the local as it is. I also want to be sure no field name clashes with something already in the class. In particular, `sound` must not shadow a method or local, and `settings` must not clash with an existing member. Scanning the declarations for the other fields (`currentBullet`, `bullets`, `items`, `player`, and so on) shows no clash with the new names.

Behaviour must stay identical. Construction order stays the same: LevelTable, then SettingsStore, then ScorePopup, then SoundPlayer, with ScoreForm built later after `levelUnlocked`. This matters if any constructor reads state from the canvas. Every `SettingsStore.soundOn` guard remains a static access, so only the instance references change. The `-1` loop count, the `totalScore` passed to `showForm`, and the popup offsets stay as they are.

This is a pure rename, so the test is compilation plus a quick pass through the affected paths. A level should start with music when sound is on. Pause and resume should stop and restart the loop. Toggling sound from the pause menu should save the setting and release or reload the player. The score form should appear from both the finished screen and the level-30 game-over screen. The popup should show over a caught item and reset after its ticks.